Kotlin call sites still reach the app context and main handler through Java-style getters such as XQContext.getContextSecurity() and getMainHandler(). These should read as ordinary Kotlin property access, consistently across the calling code, so it matches how XQContext is now exposed and reads idiomatically.

In IncomingManager, three places fetch the shared context through XQContext.getContextSecurity(). One passes it to startCalling after recording the current activity's hash, so the same activity does not dismiss and re-show the banner. One passes it to SystemServiceHelper to get the NotificationManager inside the delayed cancel. One passes it to XrToast.show for the user-info failure toast. Two of these use the fully qualified com.bytedance.android.xferrari.context.XQContext. Other Kotlin callers use the same getter pattern: vibrator, sensor, power and audio lookups, receiver registration, toasts, and screen metrics. XrCallEntrance also calls getMainHandler().

The need is only that these calls read as Kotlin property access, contextSecurity and mainHandler, matching how XQContext exposes them. Nothing else about behaviour should change. I keep the fully qualified names where they already appear rather than tidying imports, to keep the edit mechanical. What is left to check is that XQContext actually exposes contextSecurity and mainHandler as properties. Java callers probably still see the getter names, but that needs a look. It should be enough for a test to confirm that these paths compile and still get a non-null context.